When a PayWayInfoBean travels through a Parcel, for example between screens, its panelShow value is lost and comes back as the default. Nested PayWayInfo entries also lose their tag and payWay. The receiving side then decides panel visibility and payment handling on wrong data. All of these fields should survive the round trip.

Right now writeToParcel writes info, payStatus, couponStatus, coupons, discountInfo and payWayInfoList, and the Parcel constructor reads them back in that same order. The bean has a panelShow field, but neither side touches it, so an unparcelled copy always has the int default. I'll write panelShow as an int right after couponStatus and read it at the same spot in the constructor. I'll also update the doc comment so the order stays documented. Putting it anywhere other than the same position on both sides shifts every later read. Because coupons, discountInfo and the typed list come after it, a mismatch would corrupt those fields, not just panelShow.

PayWayInfo has the same gap. Its CREATOR builds the object from four values, so I'll write tag and payWay after icon and set them on the new instance. Both can be null, and writeString/readString handle null. A test should parcel a bean with a non-default panelShow, coupons, discountInfo and PayWayInfo entries that carry tag and payWay, unparcel it, and check every field. It should also cover null coupons.